In the VOD comments list, recycled rows can behave wrongly. A comment already marked "已举报" may still react to a tap with a report action for some other comment. A row that can be reported may also come back disabled. Each row's report label should act only on its own comment.

In the bind method, tv_Report gets its text from item.getIsreport(). For "1" it shows "已举报" and does nothing else. Otherwise it shows "举报" and attaches a click listener that marks the item reported and disables the label before the callback. RecyclerView reuses holders, so a holder that last served a reportable item keeps that listener and its captured item when it is rebound to a reported one. A tap then reports the wrong comment. The opposite case also fails: a holder whose label was disabled by an earlier click can later be bound to an unreported item and stay disabled.

The clean fix is to reset the state in both branches on every bind. The reported branch clears the listener with setOnClickListener(null), and the unreported branch calls setEnabled(true) before attaching a fresh listener. I could disable the label in the reported branch instead, but clearing the listener is enough to stop stale clicks. I leave its enabled state alone. The comment above the block also needs updating so it no longer says the listener stays attached. A test should bind a holder to an unreported item, click it, then rebind it to a reported item and check that a tap does nothing. It should also check that rebinding that same holder to an unreported item gives an enabled label whose listener targets the new item.